The home screen's lambda classes, such as the content row, its items and the banner pager, are built on in-house callback interfaces, a custom function base class and an in-house empty-result value. The rest of the code works with Kotlin's standard function types and `Unit`. These lambdas should use the standard types so that callbacks pass between the two without mismatches or adapters.

At present `ContentRow` extends `FunctionBase` and implements `Callback1`. It stores `$onContentClick` as a `Callback1`, and its invoke hands the contents, the aspect ratio and that callback to `ContentRowItem` through `LazyScopeImpl.items`, then returns `EmptyResult.INSTANCE`. `ContentRowItem` is typed against the same in-house interfaces, so changing only one class would break the constructor call between them. The sibling classes `BannerPagerItem` and `PolicyDialogContent` have the same mix of in-house types, and the consent callback lambda uses `Callback1` with a different base class, `BaseLambda`, and `UnitValue`. Callers that pass in standard Kotlin function values probably cannot hand them over directly today.

I plan to move to `kotlin.jvm.internal.Lambda`, `Function1`/`Function4`/`Function2` and `Unit.INSTANCE` across all these classes in one pass. Wrapping each callback in an adapter is the other option, but it would leave two function hierarchies in place. The arity passed to `super` stays as it is: 1 for the row and 4 for the item. Every place that stores or forwards a callback needs the new type, including local variables such as `onBannerClick` and `onPlayClick`, and so do the constructors of helpers like `BannerClickAction`, which still need checking. A test should check that invoking `ContentRow` returns `Unit.INSTANCE`, that it registers one item per content, and that a click reaches the given `Function1`.